The lamp command and colour-conversion helpers have unclear names, so callers such as the baby-colour screen are hard to read. A new screen that sets the lamp colour by hue in degrees needs the same colour command. The helpers need descriptive names, and no screen should change behaviour.

The baby-colour screen queues a runnable that sends the colour with `js.a`. It passes a `jn.b` built from `colorHues[currImgIdx]` with 1.0 and 1.0 under opcode 0xE2, and it reads `currImgIdx` when the runnable runs. The names don't say what they do: one sends a colour command and the other turns hue, saturation and value into RGB. The new hue screen would copy the same unclear call. I'll give the sender and the colour type descriptive names and update every caller. I won't add a wrapper beside the old names, because that leaves two names for the same thing. The switch, breath and timer edit screens also use these helpers, so their references change too. Whether any other file still refers to the old names still needs a look.

Here the call keeps its meaning: same opcode, same index read at run time, saturation and value still 1.0. Only the names change. The converter uses just the fractional part of the hue, so a hue of 1.0 gives the same colour as 0. The new screen divides degrees by 360 and caps the value at 359. A test should check that hue 0 at full saturation and value gives red 255, green 0, blue 0, and that a hue of 1.0 gives the same result.